Adding a sealed item to the default collection fails today. The use case that builds the default entry for a sealed item doesn't match the Collection model the rest of the app uses. Sealed items should be addable and removable in the default collection the same way cards are, with the correct currency and language settings.

GenerateDefaultCollectionFromSealed builds a Collection for a sealed item. It has one branch for the world database and one for the Japanese database. Both pass the id as collectionId and the currencies as buyCurrency and sellCurrency. The Collection model keys entries by cardId, and the price-currency fields are buyPriceCurrency and sellPriceCurrency. So the sealed entry is built against names the model does not use. The card-side generator probably already uses the right names, and I should check it to match. In the view model, the new sealed check and add flows go through AddDefaultCollection with sealedId, so this generator has to produce a valid entry.

The fix is a rename in both branches. I keep the language choice as it is: the world branch uses the setting's language if it is among the serie's languages, otherwise the first one, and the Japanese branch uses the first. The currency sources stay the same per database. A test should confirm that ticking a sealed item stores one entry whose cardId is the sealed id, with the configured currencies, and that unticking removes it.